The local variable holding the remaining seconds until the task's limit time is named `timers`. That reads as if it were a collection of timers and sits confusingly next to the `timer` field. Rename it to something that says it is a countdown duration, with no change in behaviour.

In the countdown setup of OtherTaskDetailsActivity, the code takes the stamp of `limitTime` from `DateUtils.timeToStamp`, divides it by 1000, and subtracts the current time in seconds. It stores the result in a `Long` called `timers`, logs it, and passes `timers * 1000L` as the duration of a new `CountDownTimer` assigned to the `timer` field. With `timers` and `timer` side by side, a reader can mistake the number for another timer object, when it is really a span of seconds. I'll rename it to `countdownTime`, which matches the comment above it describing the remaining time in whole seconds.

This is only a rename. The arithmetic, the `Long` type, the log tag and format, and the 1000 ms tick interval all stay the same. A past limit still gives a negative span, so the timer finishes at once and `end()` runs. The variable is local, so nothing else in the file should need updating, though I'll check the method for any other use of `timers`. No new test is needed. Existing behaviour such as the tick text and the finish-on-past-limit case should simply keep passing.